BluetoothActivity uses bare integers for format and action codes. It switches on 408 and 410 to choose the default file name and the save thread. It calls FormatVOFactory.create with 401, 408 and 410 for the "save all as playlist" and "save all as apps list" buttons. Nobody can tell what these numbers mean without checking FormatVOFactory, and they can drift from it unnoticed. Replace them with the shared named codes the other activities are moving to, and keep the behaviour exactly as it is.

Today this activity handles save formats with magic numbers. When the file name dialog is built, it switches on vo.format: 408 gets the default apps filename and 410 gets the default playlist filename. handleFileNameEntered does the same switch: 408 starts WriteXMLFilesThread with ".xml" appended, and 410 starts SavePlaylistThread with the bare name. The two button listeners build their FormatVO from hard-coded pairs, 401 with 410 and 401 with 408. In FormatVOFactory, 408 is the XML case, and Listables describes 401 as the save type.

The same cleanup is happening in Listables, Audibles and FormatVOFactory, which now use FormatVO.TYPE_SAVE, TYPE_LOAD, FORMAT_XML, FORMAT_M3U_PLAYLIST and so on. I'll use those constants here too. A local enum or local constants would be another option, but FormatVO.format and type are plain ints passed through the factory, so the shared static ints keep one source of truth and leave the switch statements as they are. Because the constants are compile-time ints, they work directly as case labels.

Nothing should behave differently as long as FormatVO.FORMAT_XML equals 408, FORMAT_M3U_PLAYLIST equals 410 and TYPE_SAVE equals 401. I still need to check those values in FormatVO before relying on them. After that I'll search the file for any remaining 40x literals. A test should confirm that each save button produces a FormatVO whose type is the save type and whose format is XML or playlist, and that each format still picks the same default name and worker thread as before.